Branch lookups across the app pass a bare 0 to mean "stores only" when calling the branch manager's query methods. Nobody reading these call sites can tell what that number means. A wrong value could silently return the wrong set of branches. The meaning should be explicit and consistent everywhere.

Today `FuzzyQueryLoader` calls `DaoUtils.getmBiTBranchInfoManager().fuzzyQuery(...)` with a literal `0` as the last argument. Many view models and activities do the same, passing `0` into `getAll` and `getBranches`. The `0` selects the store type of branch, but that meaning exists only in the manager's implementation. Each caller has to know it. I plan to give the value a name on `BiTBranchInfoManager` itself, `TYPE_STORE`. The constant belongs next to the code that interprets it. A per-module constant would scatter the definition again.

The constant must hold exactly the value `0` it replaces, so query results stay the same. Every caller needs the manager import added. I also still need to check the remaining call sites in other modules that pass `0`, so none keep the literal. A test should check that `TYPE_STORE` equals `0`, and that `fuzzyQuery` with it returns the same rows as before.